The main screen is very hard to follow because the classes it depends on have short, meaningless names. These include the base activity, the night-mode delegate and its weak-reference list, the splash-screen installers, and the update manager, its lazily built component, the task and its listener. The settings screen, the in-app update helpers and the tests carry the same names. A reader cannot tell what a call such as the update check actually does. Please give these types and the members used here names that say what they are, with no change in behaviour.

Today `MainActivity` extends `r5` and starts `onCreate` by building either `o91` or `p91`, depending on whether the SDK is at least 31, then calling `a()` on it. It then forces the default night mode to 2 through the static `b6.k`. Under the lock `b6.q`, it walks the `j8` set `b6.p` of weak references with an inner iterator `ba0`, calling `d()` on every delegate that has not been cleared. Later, once terms are accepted, it lazily builds a shared `jv1` inside `ru1.d` while holding a lock on the `ru1` class. It pulls an `x7` out of it, calls `d()` to get an `ml2` task, wraps `UpdateCheck` in a `t82` bound to the executor `fd1.a`, queues it on `task.b`, and flushes. In `onActivityResult` it calls `e()` on the `x7`. None of these names says anything, and the comments are carrying the whole explanation.

The need is readability, not a bug. Every statement here has to be decoded against the class it touches, and the same cryptic names leak into `InAppUpdate`, `UpdateCheck`, `UpdateReady`, `SettingsActivity` and `AppTest`. I plan to rename the types and members in place. `r5` becomes `DayNightActivity` and `b6` becomes `NightModeDelegate`, with fields `defaultNightMode`, `delegatesLock` and `activityDelegates` and the method `applyDayNight`. `j8` becomes `ArraySet`, with iterator `ElementIterator`, and `ba0` becomes `IndexBasedArrayIterator`. The splash classes become `SplashScreenImpl31` and `SplashScreenImpl` with `install()`. On the update side, `x7` becomes `AppUpdateManager` with `checkForUpdate`, `registerListener`, `startUpdateFlowForResult` and `completeUpdate`. `ru1` and `jv1` become `UpdateComponents` and `UpdateComponent`, and `je` becomes `UpdateManagerProvider`. `ml2` becomes `Task` with `listenerQueue` and `flushIfComplete`. `t82`, `zj2` and `fd1` become `OnSuccessCompletionListener`, `MainThreadExecutor` and `TaskExecutors.MAIN_THREAD`.

I could instead wrap the opaque classes in small adapters with readable names and leave the originals alone. That adds a layer of indirection around code that is already hard to trace, and the cryptic names would still show up wherever the adapters are implemented. Renaming the classes themselves keeps one name per concept. With `component.provider.get()` typed as `AppUpdateManager`, the explicit cast to `x7` in front of `component.a.a()` also stops being needed. I leave `tr` and the country data import as they are, since their role is less clear and they can be handled separately.

The change has to preserve the details exactly. The night-mode block must still skip the loop when the mode is already 2, and still iterate under the same lock, skipping cleared references. The component must still be created only once under the class-level lock, preferring the application context and falling back to the activity only when that context is null. The update result handler must still react only to request code 88 with `RESULT_OK`, and only when an update manager exists. The listener has to be queued before the flush, in the same order as now, so a task that has already completed still delivers to `UpdateCheck`.

Everything that refers to the old names moves in step. `InAppUpdate.updateManager` changes type. `UpdateCheck.accept` calls `startUpdateFlowForResult(activity, 88)`, and the restart button in `UpdateReady` calls `completeUpdate()`. `SettingsActivity` extends the renamed base activity. Other classes in the package probably reference these names as well, and the compiler will point each of them out.

Since behaviour should not move at all, the existing tests are the check. `AppTest` toggles the static availability flag, so its reset and `updateOfferedOnlyWhenAvailable` need to use `AppUpdateManager.available`. That test should still show that no update flow starts when nothing is available, and that one starts when the flag is set. It should also show that a `RESULT_OK` result for that flow reaches the registered install listener. The suite should pass unchanged apart from the renames.